The activity code calls its shared list, array, string and charset helpers through classes and members whose names are unclear and say nothing about what they do: a charset constant, a digest formatter, sum, take, a sized list constructor and a prefix-taking string helper. That makes CipherDemoActivity2 and its sibling activities hard to read and review. I want every call site to go through helpers with descriptive names, such as a UTF-8 charset constant, so the intent is obvious at a glance. Behaviour must not change: the same metrics, digests, byte statistics and toast text as today.

Today CipherDemoActivity2 builds its metrics list, hashes a payload, computes byte statistics and shows a toast, and every one of those steps goes through helper classes in two packages with long, unclear names. Reading the code, I can only work out what each call does from how its result is used. For example, the charset is a field used with getBytes, the digest bytes go to a call that takes a WebViewHexFormatter, and a call that takes 5 and byteData yields something that is iterated. The comments in the file explain the arithmetic, but the helper calls themselves explain nothing.

The helpers are probably being moved to readable names in their own files, and those old classes will then stop existing, so every caller has to switch at the same time. The plan is a pure rename at each call site. Collection helpers go to a Helpers package: Lists.listOf for the metrics list, ArrayUtils.joinToString, sum and take for byte arrays, Counts.sizeOrDefault for presizing the ArrayLists, Lists.throwIndexOverflow for the guard, and ListUtils.sum for the result list. String and charset helpers go to Constants2: Charsets.UTF_8 and Strings.take. I am choosing not to replace these with JDK equivalents such as StandardCharsets or substring. That would change semantics in small ways, for instance take clamping where substring would throw on a short payload, and it would scatter behavioural risk through a change that should be mechanical.

I have to preserve each call exactly: same argument order (take gets the count first, then the array), same discarded results, same control flow. The idx < 0 branch still calls the overflow helper and then throws null. Empty input is still mapped to null before sum, so the integer average never divides by zero. The Math.pow result is still cast to int and still saturates. In onCreate, a failure in any step still lands in the catch and skips the toast.

The same old imports appear in other activities. BoltLevelActivity4 uses take, sizeOrDefault, sum, reversed, lastIndex and joinToString, and also a result-unwrapping helper. DigestToastActivity uses the charset and Strings.take. They need the same update, and any remaining caller elsewhere in the project still needs a search, because one missed import stops the build. I also need to check that each new name really resolves to the member the old call used. ListUtils and ArrayUtils both expose sum and joinToString, so mixing them up between a List and a byte array is the most likely slip. The overload taking the formatter belongs to ArrayUtils. The one with the trailing 62 mask belongs to ListUtils.

The important edge cases are overloads that differ only by receiver type, and the charset constant. It has to stay UTF-8, otherwise every digest and byte sum in these activities shifts silently.

A test should pin down outputs rather than names. It should check the toast string "id:" followed by the first threshold characters of the payload, and the "id:" plus the first 10 characters in DigestToastActivity. It should check that computeByteStats runs without an exception for "data_6629", and that the hex-formatted SHA-256 of "data_6629id" is the same as before. A compile check across the whole app module is the main guard against a missed caller.